Several Robolectric unit tests force the plain Android Application class because the real app class was once left out of the build. Now that it builds, these tests should run against the app's own configured application, so they exercise realistic startup and resources.

Right now ResourcesTest and GetSystemGeneralRespTest carry @Config(application = Application.class) with the comment "App is still left out of the build". That override makes Robolectric skip the application named in the manifest and use a bare Application instead. It was a workaround. Now that the app class builds, the override only hides how the tests behave in a real app context. ResourcesTest gets its context from RuntimeEnvironment.getApplication(), so it is probably the test most affected by which application class is in use.

I'm removing the annotation and its Config import, plus the now-unused android.app.Application import in ResourcesTest. I'm not swapping in an explicit @Config pointing at the real class. Letting Robolectric read the manifest keeps a single source of truth. Other test files probably have the same workaround, and I'll remove it there too. One thing to check is that the app's onCreate doesn't do anything that fails under Robolectric, such as network setup or native library loading. If it does, these tests will start failing at startup, not at their own assertions. The existing assertions should keep passing unchanged.